A group created with "New group" holds no items until you add one, so its bounding box is empty. When such a group is selected, its properties panel fails to draw the bounding-box max/min rows, and the rest of the panel, including the Share button, never appears. An empty group should show its whole panel, with the box rows simply empty.

Today getValue for POS_MAX and POS_MIN calls getBoundingBoxReal() and dereferences max() or min() on the result straight away. getBoundingBoxReal() returns null only when getBoundingBox() is null. For a freshly created group, the box probably exists but is empty and not null. The method then goes on converting a meaningless box, or the caller dereferences a null somewhere. Either way, rendering those rows breaks the panel. The fix has two parts. First, getBoundingBoxReal() should treat an invalid box, checked with RvBoundingBox.isValid, the same as a missing one and return null. Second, the shared POS_MAX/POS_MIN case should return null when there is no real box instead of dereferencing it. I'll fold both cases into one block that picks max or min by comparing propNode. I update the javadoc to say null also means an empty box.

Callers of getBoundingBoxReal beyond getValue still need a look for the same null handling. The property field rendering must accept a null value, which the test relies on. The test should create an empty group, collect the two box rows from PM_RvDEItemGroup's body fields, check that each renders non-null, and assert that getValue(POS_MAX) is null.